The reflection helpers in CmSystemProxy build a Class array describing a method's parameter types and pass it to getMethod for putIntForUser, putInt and getInt. That array is named constructorArgs, but no constructor is involved, so every reader has to stop and check what is actually being looked up. The name should describe what the array holds. Behaviour must not change. The same naming cleanup is happening across the project's proxy and utility classes so that the reflection code reads consistently.

In each of the three helpers, CmSystemProxy fills a Class array with ContentResolver.class, String.class and one or two Integer.TYPE entries. It hands that array to systemSettingsClass.getMethod to find putIntForUser (ContentResolver, String, int, int), putInt or getInt, and then invokes the result with a separate Object array of arguments. The type array is called constructorArgs. That name is wrong twice over: these are methods, not constructors, and the array holds parameter types, not arguments. It is also easy to confuse with the args array declared a line later. I want to call it paramTypes, which matches the parameterTypes role it plays in getMethod. PaSystemProxy uses the same pattern and gets the same rename, so the two proxies stay alike.

This is a pure local rename inside each method body. The arrays are never fields and never escape the method, so no other code can depend on them. The element order and the Integer.TYPE entries stay exactly as they are, because any change there would make getMethod resolve a different overload or throw NoSuchMethodException. That exception is printed and swallowed, so a mistake would fail quietly rather than loudly. I am not touching the catch handling, the method names passed to getMethod, or the argument arrays.

Nothing new needs testing, since the code does the same thing after the rename. A reasonable check is that the project still compiles and that each getMethod call still receives the same types in the same order. Where a device or a stub class is available, a test could confirm that putInt followed by getInt round-trips a value, and that putIntForUser still resolves with four parameters.